The main screen's pager is reached through a binding field named `viewPager`. That field is being renamed to `pager`, but MainActivity still uses the old name in several places, so it will no longer compile. MainActivity has to use the new name and keep tab selection working across pause and resume.

MainActivity reaches the tab pager in three places. It sets the adapter once all four tabs are added, it saves `getCurrentItem()` into `currentTab` in `onPause`, and it restores that tab in `onResume`. The binding class now exposes the `NonSwipeableViewPager` as `pager`, so each `binding.viewPager` reference breaks. The fix is a plain rename at those three call sites. I'm not adding an alias field to the binding, because two names for the same view would invite drift. The constructor parameter in MainNavBinding still carries the old name, but it only feeds the field, so it doesn't matter to callers.

Other users of the field have to change too. MainCallback maps the chosen menu item's position to the pager tab, and MainActivityTest reads the adapter and the current item. I should also grep for any remaining `viewPager` references, including the layout id if the binding is generated from it. The test should keep checking four tabs with their titles, and that after selecting bottom-nav item 2 and running pause then resume, `pager.getCurrentItem()` is still 2.